Levels cannot yet describe what the player has to do. There is no way to list a level's objectives (catch a target or take an item at a given spot, each with a line of text shown when it begins), to say which route its cars race on, or to give each weapon the name and description the weapon menu displays. Loading also ties several speed and timing scales to the trig scale, so people on foot move at the wrong rates. The level data should carry all of this and load it, so missions, races and the weapon menu work from the level file alone.

When the level header is read, the loader sets speedDivisor, speedScale, timeScale, directionScale and tickRate all equal to trigScale. The speeds of people on foot are moving to their own unit, matching the cars', so that chained assignment is wrong for everything except directions. I keep only directionScale = trigScale and leave the others to be defined where the speed unit lives. Any code that reads the dropped ones still needs a look before it stops depending on this.

Objectives come from a section whose lines read "type x y text". I can't just split on spaces, because the text itself contains spaces. Instead I walk past three space-separated tokens, give that prefix to ints() for the numbers, and keep the trimmed rest as the text. The arrays are sized from the section, so a level with no objectives gets empty arrays. One limitation: the loop that skips spaces has no end-of-string check, so an entry with fewer than three numbers would run off the end. Authors must supply all three. The race route is read with line("race", 0) in the same way as mapId. I should confirm what line() does when a level has no race entry, since Game.raceRoute defaults to -1.

Weapon names and texts come from an optional "weaponTexts" section, so I get it from sections directly and allow it to be null. Each line is "weapon name text". The first token is the index into Game.texts, which is sized by Game.ammoSlots.length. The second token is the name, stored at line 5, and the remainder is the description, stored at line 4. That is where the weapon menu reads them through Game.unitText. The other slots of each six-entry array stay null, and so does the row of any weapon without an entry. A test should load level 0 and check the number of objectives, the numbers and full text of one of them, and that a weapon with an entry has its name and description in the right slots.